The goods-detail video setup passes a bare number, 4, as the option category for "enable-accurate-seek", with only a comment explaining it. Readers have to know ijk's category codes to trust it. The category should be named explicitly so the intent is clear and cannot silently drift.

In setVideoPlay, a VideoOptionModel is built with category 4, option name "enable-accurate-seek" and value 1. It is added to a list that configures the player. The only thing telling a reader that 4 means the player option category is a comment above it. The set-meal detail screen builds the same option with the same literal, so the magic number shows up in two places. IjkMediaPlayer already exposes OPT_CATEGORY_PLAYER. Using that constant makes the meaning self-documenting and lets me drop the comment. I'll confirm the constant's value is 4 so behavior stays identical.

I prefer the library constant over a local constant of our own. It ties the value to ijk's definition instead of duplicating it. That means importing tv.danmaku.ijk.media.player.IjkMediaPlayer here and in the set-meal activity, where I make the same replacement. This is a pure readability change, so no new test is needed beyond checking that accurate seeking still works in both players.